Call sites in this screen, and many others, have to cast what comes back from the entity cache and the JSON helpers, even though they already pass the class they want. One example is `(VirtualHomeInfo) EntityCacheController.getInstance().getCachedModel(VirtualHomeInfo.class, id)`. Reading elements from a home's member list needs the same kind of cast. The casts are noise, and they let a wrong type slip past the compiler. These lookups should return the requested type directly, so callers can assign the result without a cast and the compiler checks that the types match. Runtime behaviour must not change.

This activity casts in four kinds of places. It casts `getCachedModel(VirtualHomeInfo.class, organizationId)` when it resolves `info` before the add-member flow. It casts the same lookup in both success callbacks that bump `setTotalNum`. It casts `homeInfo.getMemberList().get(i)` to `VirtualHomeMember` in the contact filter. It also casts `JsonReflector.getValue(enterJson, "code", String.class)` to `String` when it builds the enterprise signup URL. Each helper already takes a `Class` argument, but the callers still cast. The likely cause is that the helpers return `Object` and the member list is exposed as a raw type, so the class token is only used at runtime and never reaches the compiler.

I am not adding `Class.cast` at each call site or leaving the casts in place. Instead, the return types themselves become typed, probably generic on the class token, and `getMemberList` gets a typed element. That work sits in the helper classes. Once those return the requested type, every caller's cast becomes redundant, and I remove them. This screen is one of many. The feed host activity, the admin transfer and monitor screens, the circle edit screen, the message list fragment, the not-followed home list and the cloud-contact search all have the same pattern with `getCachedModel`, `JsonReflector.getValue`/`extractValue`/`parseField`, `getExtJsonNode` and `getTypedView`. I am updating them together so none of them is left with a stale cast. The not-followed list also drops its `(Long)` cast on the id list elements. That only compiles if those lists are typed as well, so I still need to check how they are declared and whether the comment there about raw lists still holds.

Behaviour should stay the same. A null from the cache is still null, so `info == null` still shows the "try again" toast. The `homeInfo != null` and `isEmpty()` guards in the filter stay as they are. The `enterpriseCode` string goes into the URL exactly as before. With generics, a checkcast is still inserted where the result is assigned. If the cache ever holds an object of the wrong class, the failure stays a `ClassCastException`; it just surfaces at the assignment instead of at an explicit cast.

The main check is that the project compiles with no casts left at these call sites. After that, tests should confirm a few things. A cached home is returned with its fields intact. A missing entry yields null and triggers the toast path. The contact filter still excludes existing members by matching `getAccountId`. The enterprise signup URL still carries the `code` value read from `enterJson`. A wrong-type cache entry should still fail loudly and not pass silently.